The square editor has three faults. Pressing Exit while a menu panel such as Popular is open does not close that panel the way Back does. Instead the editor should drop the panel and stay put, without asking to confirm leaving. When saving, each sticker's opacity is not kept: the single last-set opacity is applied to every sticker, so a sticker faded to half can come out wrong. The text menu gets too little room under the square, so the padding slider on its settings tab is cut off. All three should work, and the square flow test should cover them.

SquareFragment measures the room for menus under the square in a posted runnable. Today it takes only horizontalScroll's height as scrollHeight. The text menu is sized from that, and the bar alone is not the whole space between the square and the bottom of the fragment, so the settings tab cannot show its padding slider in full. I want the measurement to be the fragment view's height minus the bottom of the square container's parent. That is the real space left under the square, bar included. It stays 0 until that frame runs, as it does now.

On opacity, the existing comments admit the value in AppConfig.stickerAlpha is global and is applied to every sticker at export. Each StickerItem already holds its own opacity through setOpacity, so the export should use that and drop the shared value. Then one faded sticker does not drag the others with it. The global value can remain as what the opacity panel starts from when a sticker is selected. I'll reword both comments so they stop promising a global effect at export.

For Exit, the handler chains two independent ifs. The first covers the case that stops editing and pops the back stack. The second covers the sticker, opacity and sticker-menu fragments. Any other panel falls through neither. I'll turn them into one if/else-if chain and add a final branch so Popular, Blur, Background, Cascade and Frame close the way Back closes them. Making it else-if also keeps a panel from being handled twice.

In SquareFlowTest I extend the existing flow instead of writing a new test, because the setup of photo, square, adjust and first sticker is already there. Right after the current Back check I open Popular, press Exit, and assert that no panel is left and no ConfirmDialog appeared.

After the first sticker lands in the middle, I add a second one through square.onIconClick using the first entry of "sticker1". I move its matrix by a quarter of the collage to the left and a quarter down, so its centre sits near (width/4, 3·height/4). Then I tap it there with BackgroundActivityTest.tap, press the first tool in fEdit_sticker, and set seekbar_opacity to 108. With the 20 offset that is alpha 128. In the saved square the centre pixel must still equal the first sticker's centre exactly, which shows the second sticker's fade did not reach it. At (side/4, side·3/4) the pixel should be a 128/127 blend of the sticker's inner colour and the left-hand photo colour, with a tolerance of 3 on red and blue for rounding. That blend assumes the photo colour at that spot matches the earlier left sample, which the fitted photo probably gives.

Last, I open the text menu, switch text_pager to tab 2 without animation, and check that sb_padding_text's global visible rect is its full height. This catches the room being too small even when the slider is partly on screen. Afterwards Back closes the menu, so the final check, that Back with no panel open asks to confirm, still starts from a clean state. PhotoEditFragmentTest needs the same slider-visibility and per-sticker-opacity checks for the photo editor, and its expected collage width and ratio change with its layout.